The type that models the partner personalisation response is named for "branding", yet it only carries the optional splash-screen and dashboard images. We want the name to say what the type holds, and every use kept consistent, so the API models are easier to read.

In this data source, extractPartnerBranding unwraps an ApiResponse<ApiPartnerBranding> and returns its data. toDomainPartnerBranding then turns that data into an ImageSet through toDomain(). The payload is just two optional ImageContent fields, one for the splash screen and one for the dashboard, so ApiPartnerImages fits better. The service interface's loadPartnerBrandingResources is retyped to the new name as well. Its endpoint and query stay the same, so this is a pure rename with no change in behaviour or JSON mapping.

I keep the helper names and the endpoint method name as they are. Renaming those would spread the change further and gain nothing. I change the import and both signatures here. The toDomain() extension on the renamed type also needs a look, since it probably moved along with the class. Any other file that still imports the old name has to be updated. A test should check that a response with either field null still maps to an ImageSet just as it did before.